In the category goods list, choosing the top price band (the "2000元以上" option, which has no upper limit) does not give the right results. Goods priced above 2000 should appear under it so that shoppers can browse expensive items. A test should cover this option.

The test categoryListsItsGoodsSortedAndFiltered opens the phone category, checks the high-to-low sort, and then checks only the cheap price band at index 1 of price_sort_list. The open-ended top band at index 3 is never exercised. I suspect the filter treats that option like the bounded ones and probably sends or compares against a missing upper limit, so it matches nothing or the wrong goods. The fix belongs in the filtering code, and I still need to look at how the band's bounds get built.

To pin this down, I set goods 78's start_price to 2500 in the fake server store before MainActivity launches. That gives exactly one item above 2000. After picking index 3, the test waits for the results to read only "Galaxy S6 32G 白色,". Then picking index 1 must still give the cheap pair, which shows the top band leaves no stale state behind.